The application-level dependency wiring refers to its module, its services holder and the component-manager interface through short, unclear package names such as W1, I8 and x6. That makes the graph hard to read and navigate. Put these types under descriptive packages and names, without changing behaviour.

ApplicationComponentProvider builds the app component lazily. Inside the inner null check it casts holder.application to OneAccessApplication, which throws for any other application. It then passes that application with a (byte) 0 argument into an AppModule, creates a fresh AppServices, and hands both to AppComponent. None of that logic is wrong. The problem is that AppModule, AppServices and GeneratedComponentManager come from W1, I8 and x6, which tell a reader nothing. The module mainly carries the application context, so ContextModule describes it better. I am doing a straight move and rename rather than adding aliases or wrapper subclasses beside the old types, because two names for one thing would just spread the confusion.

The same interface is imported in ServiceComponentProvider and ComponentHolder, so they have to follow. Those files also rename AppComponent's appComponent field to selfComponent, and ComponentHolderLogic to SubComponent with its field becoming self. Every other reference in the project still needs a search. The local variable can stay named appModule. Tests should pin down that the app still builds exactly one AppComponent, that services and activities still receive it, and that the OneAccessApplication cast behaves as before.